The receiver-search fragment in the select-receiver flow still calls its helper libraries through short, unclear names: `ae.a`, `ag.a`, `ai.a`, `com.blankj.utilcode.util.c.b`, `response.f()`, plus imports such as `retrofit2.l`, `rx.j` and `c_2`. The neighbouring receiver fragments are being moved to the libraries' public names, and this one should match. It should read as ordinary utilcode, BaseQuickAdapter, Retrofit and RxJava code, so maintainers can tell what each call does. Nothing the user sees should change: the same toasts, spacing, status-bar styling, empty-data checks and paging.

Today `RecommendReceiverSearchFragment` does plain work through names that say nothing. It sets the list spacing with `ae.a(5.0F)`. It shows toasts through `ai.a(...)`, for the server message, for the "该人员由于上一周期考核不达标无法接收客户" refusal and for the "推荐最多可推荐%d人" limit. It tests for empty strings with `ag.a((CharSequence) ...)`, on the bundled receiver data and on user IDs in two loops. It sets the light status bar with `com.blankj.utilcode.util.c.b(getActivity(), true)` and reads the Retrofit body with `response.f()`. A reader has to guess each of these from context.

From how each call is used, I take the mapping to be: `ae.a` is `SizeUtils.dp2px`, `ag.a` is `StringUtils.isEmpty`, `ai.a` is `ToastUtils.showShort`, `c.b` is `BarUtils.setStatusBarLightMode`, and `f()` on the response is `body()`. The imports follow the same idea: `retrofit2.l` becomes `Response`, `rx.j` becomes `Subscription`, and the `c_2` adapter import becomes `BaseQuickAdapter`. `RecommendReceiverClientOfficeFragment` and `RecommendReceiverClientFragment` get the same treatment, so this fragment should match them. I'm keeping it a pure rename rather than wrapping these calls in a local helper. A helper would add a layer the sibling fragments don't have, and the goal is readability, not a new abstraction.

Behaviour has to stay the same. The 5 dp spacing stays 5 dp. The empty checks keep their explicit `(CharSequence)` casts, so the argument type is unchanged. The toast texts and the `String.format` with `maxRecommend` stay word for word. The early `return` when the bundled receiver data is empty stays, and so do the `continue` for null beans or empty user IDs. The paging logic after `getData()` also stays: page 1 clears the list, later pages append.

Some references outside the lines I'm editing still use the old short forms. The class still declares `implements c_2.b` and registers `new c_2.f()`. The `onSuccess` signature still takes `l<Bean<RecommendReceiverPageBean>>`, and `recyclerView.a(...)` and `adapter.q()` remain. Once the `c_2` and `retrofit2.l` imports go, those names no longer resolve. They need a look, probably becoming `BaseQuickAdapter`'s nested listener types and `Response` in the callback signature, matched to whatever the base `HttpCallback` now declares. The `BarUtils` call also needs its import checked, since only `SizeUtils`, `StringUtils` and `ToastUtils` are imported here.

The sibling fragments, `RecommendReceiverClientOfficeFragment` with its 8 and 12 dp spacing and `RecommendReceiverClientFragment` with its help-page response, are moving the same way. The shared callback and adapter types they depend on need to agree. So I'll check the other files in the select-receiver package for leftovers, so the flow doesn't end up half renamed.

Beyond a clean compile, tests should pin down the visible behaviour. A failed response should show the server's message as a toast and the error view. An empty bundled receiver string should skip loading. Selecting someone whose `isIfRecommend()` is false should toast the refusal and leave them unchecked. Reaching `maxRecommend` should toast the limit with the number filled in. Receivers with empty user IDs should be skipped when the selected set is reconciled with the results. Page 1 should replace the results and page 2 should append to them.